The older business page's card and tab tests never check analytics. Nothing confirms that opening a listing logs a page view and an impression, or that tapping inside a tab (such as the movies tab's next button) logs a click carrying the right link id and the listing's ypid. Add test coverage so that tracking regressions on this page are caught before release.

The MIPCardsTest suite builds the business page's cards and tabs the way MIPFragmentBusiness does and asserts on layout and navigation. One test opens SingleBusinessCouponsActivity and checks the couponIndex extra. None of the tests look at tracking. The tracking calls go through MIPLoggingWrapper. A test that drives them has to capture the outgoing hits, and TrackingServer in the stubs package looks like the place to do that. It probably records hits by path prefix and exposes the parsed query fields. I still need to confirm that TrackingServer.await and Hit.fields behave that way, and that the tests route tracking to it.

For the page view, I'll do the same thing MIPActivity.logBusinessPageView does: call setMIPDetails with the theatre listing and "listing", then logBusinessPageView, then logImpression. Copying those calls is simpler than launching the whole activity. I'll clear TrackingServer after fetching the business JSON so that earlier hits can't satisfy the awaits. The test should pin down that the page-view hit ("n/") has v=120, and that the impression ("i/") carries ypid 460009.

For the click, I'll give MIPTabMovies the showtimes response for theatre T9001 and click mip_tab_movies_nextbutton. The resulting "c/" hit should have linkid 323 and the same ypid. That ypid shows the listing context set earlier carries through to the tab. Each await gets a bounded 5000 ms timeout so that a missing hit fails the test instead of hanging it.